Across the runtime classes, session and component-cache lookups carry casts that do nothing. They cast string literals to String, repeat the same cast twice, or cast a new object to its own type. This clutters the code and draws redundant-cast warnings. The goal is to drop them without changing behaviour.

In this class, the lookup for the named common "B.FILES" slot 5 "CONTROL.LIST" passes its literal through a (String) cast. The APAP.Repgens component getter does the same when it calls getComponentCache. A string literal is already a String, so the cast changes nothing at compile time or run time. It only adds noise and trips redundant-cast warnings. Other classes show the same pattern: doubled casts like (jVar)(jVar), casts on int literals, and casts on freshly constructed components passed to putComponentInCache. They get the same treatment, file by file.

I remove only the casts that are truly redundant. The cast of the getComponentCache result to component_APAP_Repgens_15_cl stays, because that call probably returns a wider type, so the downcast is needed. Overload resolution has to stay the same. A literal argument already has the static type the cast gave it, so the same overload is chosen. Nothing behavioural changes, so no new test is needed. The existing ones should still pass, and a clean compile is the check.